The TaurusX interstitial adapter loads ads, but the mediation layer never learns that a load succeeded. Impressions and clicks are also not reported, so shown and clicked ads go untracked. Separately, when the S2S token request fails, the adapter still goes on to initialize the SDK. Loads, shows and clicks should all be reported, and a failed token request should stop there.

Right now the load-success branch hands the loaded object to the base adapter through setNetworkObjectAd while a load listener exists, but it never calls the load listener. The mediation layer is therefore left waiting on a load that already finished. The show listener has the same gap. onAdShown and onAdClicked check mShowListener for null and then do nothing. Only onAdClosed forwards its event. To fix this I call mLoadAdapterListener.loadAdapterLoaded(null) right after setNetworkObjectAd, inside the same guard, so it runs only when a listener is present. I also forward onAdShown to mShowListener.onAdShown() and onAdClicked to onAdVideoClicked(). The old comment saying only close gets forwarded will be wrong after this, so I delete it.

In the token path, the failure branch reports an empty token to onS2STokenListener but does not return. Execution then falls through to setInitState("2") and initSDK, so a failure can lead to a second callback. Adding a return stops that.

Tests should check four things:
- a successful load fires loaded once;
- show and click each reach the listener;
- close still forwards as before;
- a token failure does not trigger SDK init.